The parameter names of the order review call in the order view model do not say what the values are. The second slot holds the review text and the third an int anonymity flag, but they are labelled as star ratings. Callers can easily pass values in the wrong places. The names and the doc comment should describe the real fields: review text, anonymity, the three scores and the pictures.

`onRemark` passes its seven arguments in order to `mineRequest.onRemark` and subscribes `onRemakrLiveData` to the result. Nothing is reordered or converted. Only the names are wrong. `stars` sits where the review text goes, and `commodityStars` is an int sitting where the anonymity flag goes. `logisticsStartus`, `deliveryStartus` and `content` sit where the product, service and postage scores go, and `fileIds` holds the pictures. The doc comment repeats the wrong names. So anyone reading the signature is steered toward passing values in the wrong order.

I will rename the parameters to comment, anonymous, productScore, serviceScore, postageScore and pics, and fix the comment to match. I could instead reorder the parameters to fit the old names. That would change what each position means and silently break every existing caller. A rename keeps the types and order the same, so the behaviour and the callers' compiled code stay as they are. I still need to check that `mineRequest.onRemark` really declares this order. I also need to check that each caller passes values in the order the new names describe, because any caller that trusted the old names is probably already wrong. A test should mock the request and assert that each argument reaches the same position unchanged.